When the app starts, its local database is never set up. As a result, features that keep data on the device, such as the history of visited shops, have nowhere to store or read it. The database should be ready, created from the bundled schema, before any screen uses it.

Right now LaunchActivity.onCreate starts the BugSense session and adds the package name as crash extra data. It then resets `started` and goes on to the stamp and shop flow. Nothing in that path opens the app database. Code that reads history later, probably something like HistoryDBFacade.getAllRecords, would then find no database to work with. The launcher is the first activity to run, so I call AppDatabase.init there, right after the crash reporting setup. I pass it the file name "flipcat.sql" and a RawResourceSchemeLoader that builds the schema from R.raw.flipcat. The schema stays a bundled resource rather than a hard-coded string.

Other activities can probably open without going through LaunchActivity, for example after the process is restarted. Whether init needs to run there too, or move into an Application subclass, still needs a look. I should also check whether calling init a second time is harmless. The EnterActivityTest should confirm that opening a shop leaves exactly one record in history, named "Флора".